The callbacks on InvoiceEditFragment.InvoiceEditListener are named onInvoiceSaved and onInvoiceDeleted. The "Invoice" prefix repeats what the interface name already says. Rename them to plain saved/deleted callbacks, and make every implementer, including the checkout screen and the invoice dialog, follow the new names without changing behaviour.

In CheckoutActivity, an anonymous InvoiceEditListener is attached to the edit dialog. Its delete callback sets mNeedInvoice to true, and its save callback sets mNeedInvoice and calls bindInvoice2View(invoiceEntity, true). InvoiceDialog also implements the listener and forwards both callbacks to its own outer listener before dismissing. If that outer listener is null, it returns early and the dialog stays open. The method names carry a redundant "Invoice" prefix, and I am shortening them to onSaved and onDeleted.

This is a pure rename, so the bodies stay as they are. Because the interface itself changes, every implementer and every call site has to move in the same step, or compilation breaks. That means the interface declaration, the places inside the fragment that fire the callbacks, InvoiceDialog's forwarding calls, and any other listener I find with a project search. @Override annotations will flag any implementer I miss. Tests should confirm that saving still rebinds the invoice view and that both paths still set mNeedInvoice.